StatsSuspendFunction still implements the project's own ComposeFunction3 and checks its resume result through ResultChecks. Other lambda classes that share its base and role are moving to the standard Kotlin function interfaces and helpers. This class should do the same, so callers expecting a standard three-argument function can accept it. Its behaviour for each kind must stay exactly as it is.

Today StatsSuspendFunction extends SuspendLambda2 and implements ComposeFunction3. Its invokeSuspend switches on kind. Case 0 returns counters plus sessions, case 1 computes activity stats against one shared timestamp, and the default pairs floors with trips in a Pair2. Every branch first calls ResultChecks.throwIfFailure on the incoming result. The sibling StatsSuspendLambda and the Compose content lambdas are switching to kotlin.jvm.functions.Function3, and NumberStateUpdater now uses ResultKt.throwOnFailure. So this class is the odd one out, and code passing it where a Function3 is expected would not type-check.

I'll change the implemented interface to Function3 and call ResultKt.throwIfFailure in all three branches, importing both. I'm keeping the existing method name throwIfFailure rather than renaming it to match NumberStateUpdater, and I still need to check that ResultKt really exposes that name. Nothing else should move: the list concatenation order, the single now value in case 1, and the Pair2 result stay the same. A test should invoke each kind and compare outputs with the current ones. It should also confirm that a failed result still throws before any work runs.